Photos loaded from local files sometimes come out sideways or upside down, even though the code is meant to correct orientation from the file's metadata. Locally loaded bitmaps should display upright, matching how the photo was taken. The callback import should also point at its new shared location.

In BitmapLoadTask, fixOrientation checks FilePathResolver.isLocalFile(location), reads the orientation with getOrientationFromPath, and calls BitmapUtils.rotateBitmap(bitmap, orientation). But it throws away what that call returns and hands back the original bitmap. The new EditorActivity uses rotateBitmap's return value as the photo, so it evidently gives back the rotated bitmap rather than turning the one passed in. That is why the rotation never shows. The smallest fix is to assign the result back to the local bitmap before returning it. I won't change rotateBitmap to work in place, because other callers rely on its return value. Non-local locations still pass through untouched.

For a normal orientation, rotateBitmap may hand back the same instance or a copy; I should check whether it recycles the input. Separately, ConfigCallback now lives in app.callback, so the import switches from q0 along with the other tasks. A test should load a local image whose metadata says it is rotated and assert that the result's width and height are swapped.